TextDrawer's recomposition lambda refers to its types through short, opaque names such as K0.o, Kt.l_2, Kt.p_2, x0.l_2, x0.d_2.X and xt.A_2.a. A reader cannot tell from them that these are Modifier, Function1, Function2, Composer, the changed-flags update and Unit. Sibling lambda classes are being moved to the real Compose and Kotlin names, and this file should match them. Its behaviour must stay exactly the same.

Today TextDrawer holds a modifier typed as K0.o and an onLayout callback typed as Kt.l_2, and it implements Kt.p_2. Its invoke casts p0 to x0.l_2. It passes startIndex with bit 0 forced on, and endIndex as given, through x0.d_2.X. It then forwards everything to kotlin.jvm.internal.l_2.r and returns xt.A_2.a. The sibling classes ComposeSlotLambda, ComponentLambda and OrderExternalLambda are already being switched to Modifier, Function1, Function2, Composer, updateChangedFlags and Unit. That makes these the meanings of the short names, so I can substitute them one for one. In Kotlin, updateChangedFlags is a top-level function, so I import it from androidx.compose.runtime directly. The Java siblings have to go through RecomposeScopeImplKt instead. The return becomes the Unit object.

The semantics must not move. The `or 1` on startIndex stays, endIndex is still passed unaltered, and the argument order to the drawing call stays the same. I leave kotlin.jvm.internal.l_2.r alone, because its meaning is unclear and renaming it is outside this step. The file still mixes fully qualified names with the two imports, which is fine for now. A test should pin down three things. Invoking with a Composer should call the drawing function with updateChangedFlags(startIndex or 1) and updateChangedFlags(endIndex). The call should return Unit. Passing a non-Composer first argument should still throw ClassCastException.